Footer chip updates posted from the sound-event controller are lost. Its redraw, add, remove and "let a dismissed label come back" tasks each carry a chip or sound label, but the shared dispatch runnable can only carry an int, so the chip list never changes. The deferred settings sheet in the dual-display helper, built from a controller and an activity, has no matching form. The TTS progress path also calls the wrong method on the scroll layout. The chips should update, and both callers should build and run correctly.

Today `DispatchRunnable.run` reads `taskType` and switches on it, using the int `argument` and the stored `target`. Nothing can carry an object payload, so SoundEventController's kinds 7 to 10 have no way to say which chip or label they act on. I'll keep an extra object field and add a constructor for the controller form. The object goes in that field and `argument` is set to 0. The constructor takes a trailing unused parameter, which probably keeps it from clashing with the existing (object, int, int) overload. In `run`, I'll check for a SoundEventController target first and hand the kind and object to the controller, before the switch is reached. I prefer this to adding cases 7 to 10 to the switch, because those numbers probably already mean other things for other targets. The controller also owns its recycler view, items and `dismissedSounds`, so the work belongs there.

The controller side has to cope with edge cases. Kind 9 with a null value does nothing. Kind 8 must not add a chip that is already listed. A null adapter should skip the notify call but still update the items. The dual-display helper's (controller, activity, kind) form gets its own constructor, which drops the activity and sets `argument` to 0. In the TTS progress branch, the scroll layout call becomes `setScrollPosition`, with the same clamped progress value. Tests should check that kinds 7 to 10 update items and adapter notifications correctly, and that the progress value still ranges over 1 to 100, or is 0 for empty text.